GetCodeByMasterTokenRequest no longer fits the request infrastructure it sits on. Its superclass constructor arguments are passed by names the base class does not declare, and its request factory finishes with a builder call the builder no longer offers. It should build and behave as before, without changing the request it sends.

Right now GetCodeByMasterTokenRequest hands its superclass coroutineDispatchers, analyticsLogger, httpRequestUseCase and serializer as named arguments. Its RequestFactory ends by running commonBackendQuery.execute on the builder and then calling build(). The shared network layer has shifted under it. SerializableBackendRequest's parameter names no longer match, and the builder now finishes with buildRequest(). The same adjustments are going into sibling requests such as DisablePhonishRequest and CountrySuggestionRequest.

I pass the four superclass arguments positionally in their existing order rather than rename them. That keeps this call site from breaking the next time the base class renames a parameter, and it matches the siblings. The order has to line up with the base constructor, so that still needs a check. The request factory gets the one-call change to buildRequest(). commonBackendQuery.execute must stay right before it, since the existing comment depends on its query parameters landing in the request. A test should check that the built request still carries device_id and app_id, and leaves out uuid when it is absent.